The list and image adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The album bucket adapter also casts each bucket's image list entries to `Image`. The IDE and lint flag all of these as redundant, which adds noise and hides real warnings. Please remove the needless casts so these adapters read cleanly, with no change in behaviour.

In `AlbumBucketAdapter`, `initView` casts each lookup to `ImageView` or `TextView` before assigning it to the holder fields. The bind code casts `bucket.getImageList().get(0)` to `Image` twice to read the thumbnail and image paths. The `findViewById` casts are redundant because the generic `findViewById` infers its return type from the assignment target. Dropping them keeps the same static types. The `Image` casts are only redundant if `ImageBucket.getImageList()` returns a typed `List<Image>`. I still need to confirm that, because with a raw list, removing the casts would break compilation. Once the casts go, `Image` is no longer named in the file, so its import goes too.

The same cleanup applies to the sibling adapters: `ImageGridAdapter`, `ChatMessageAdapter`, `ImagePreviewAdapter`, `ListDialogAdapter`, `ViewPagerAdapter` and `ImageSelectViewPagerAdapter`. Casts that only narrow a `findViewById` result are removed. Casts that still do real work, like `(AnimationDrawable)` and `(GridView) root`, stay. Assignments to a plain `View` field, such as `pictureLayout` and `divider`, need nothing. The main check is that the project compiles. Behaviour should be identical, including the fallback to `getImagePath()` when the thumbnail path is empty.